When the circle wallpaper picks its colours from the built-in palette list, the brightness shading is not applied to that colour. Brightness changes keep deriving their shades from the seed instead of the colour actually shown. One palette entry also has a stray leading '#' that breaks its colour strings. Every preset should shade correctly at the default brightness and whenever brightness changes.

Today, when a palette is taken from `possibleList`, `this.palette` is just that preset's array, which for the built-in entries holds one hex string. Nothing fills in the alpha-shaded variants at that point. Later, `setBrightness` rebuilds the four-entry palette from `this.seed`, not from the colour on screen, so a preset's shades come from an unrelated colour. I'll have `setBrightness` take its base from `palette[0]` and keep that base as the first entry. Repeated calls then stay anchored to the same colour. In the preset branch, I'll call `setBrightness(getDefaultBrightness())` right after choosing the palette so the variants exist from the start. Deriving from `palette[0]` is better than overwriting `seed` with the preset colour, because `seed` may mean something else elsewhere.

The "#76608A" entry has to lose its '#'. Every builder prepends "#" plus alpha digits, so a leading '#' makes an invalid colour string. I still need to check that the other branches, such as the fixed-alpha one, put the seed colour at `palette[0]` before `setBrightness` can run; otherwise this change alters their behaviour. A test should pick each preset and check that all four palette strings parse and share the preset's RGB. It should also check that two successive `setBrightness` calls keep `palette[0]` unchanged.